AttributeManager is now used as a single shared instance rather than through static-style calls, so the code that reads theme attributes through it in the provisioning screen no longer matches how the manager is meant to be reached. That screen covers the MSISDN entry, the OTP entry and the "change phone number" link styling. Every lookup there should go through the manager's singleton instance. The resolved sizes, colours, margins, strings and text appearances must stay exactly as they are today, so that provisioning looks and behaves unchanged while the project builds against the new access pattern.

In `ProvisioningActivity`, `showMsisdnLayout` and the OTP layout code resolve theme attributes directly on the type. They call `AttributeManager.getBoolean(2130970570)` to decide whether `editDialogLogo` is `VISIBLE` or `GONE`. They call `AttributeManager.getResourceId(...)` for several things: the description text size and colour, its top margin, the title strings passed to `setupInputViews`, and the `TextAppearanceSpan` on the change-number link. Each result goes straight into `resources.getDimension`, `getDimensionPixelSize`, `ContextCompat.getColor`, `getString` or the `TextAppearanceSpan` constructor. The activity does no work of its own on the values.

The need comes from how `AttributeManager` is reached. It is now meant to be used through a single shared instance. From Kotlin, a member on a Java-style singleton is only reachable through its `INSTANCE` field, so the bare `AttributeManager.getResourceId` form no longer matches the intended access pattern. Rewriting every call site as `AttributeManager.INSTANCE.getResourceId(...)` and `AttributeManager.INSTANCE.getBoolean(...)` fixes that.

I could keep the old call sites working by putting static forwarding methods on `AttributeManager`. That would mean two ways of reaching the same lookup, and the static path would keep hiding that there is a single stateful instance behind it. Routing every caller through the instance is the more honest choice and keeps one convention across the codebase. I also considered caching the manager in a local or property inside the activity, but that adds state for no gain, so I am writing the qualified call inline where each lookup happens.

The arguments stay exactly as they are. That includes the raw integer passed to `getBoolean`: its meaning is unclear to me, and this is not the place to change it. `getResourceId` can return 0 for an unresolved attribute. `FAQFragment` guards against that, but here the value goes straight into resource calls, as it does today. I am not adding or removing any guard, because the point is that behaviour does not move. The OTP path's `DeviceUtils.isPrimaryDevice()` branch and the `ClickDispatcher`/`ClickHandler` wiring stay untouched.

The same switch is needed everywhere else that calls the manager. That includes the ACS login screen's default font size and the FAQ entries array. It also covers the database configuration colours, the profile avatar and background, the settings selection icons and the reset item's warning tint. Java code that references the manager, such as the file importing it alongside `DispatchRunnable`, probably needs a look too. I should search the whole project for any remaining unqualified calls, since one leftover will break the build. I also want to confirm that `AttributeManager` really exposes `getBoolean` and `getResourceId` as instance methods on that singleton.

For testing, the key check is that the project compiles with no unqualified uses left. Beyond that, a UI or instrumentation test should show the provisioning screens come out the same as before. On the MSISDN screen, the logo visibility should follow the boolean attribute, and the description size, colour and top margin should match the themed values. On the OTP screen, the description styling should be the same and the change-number span should carry the themed text appearance. Running this under more than one theme would show that lookups still go through the current theme's attributes.